The resumable-download worker in AccountLevelListener keeps three fields whose names say nothing about what they hold. The download progress percentage is called currentAdId, the OkHttpClient is called adHolders, and the in-flight Call is called adContainers. Anyone reading onStopped, the request setup or the progress callback is led to think these fields deal with ads. That makes the cancellation and resume logic hard to follow and easy to break. The fields should be renamed to match their roles, and the worker's behaviour must stay exactly the same.

The worker builds a ranged request from downloadedLength, creates a Call on an OkHttpClient and enqueues it. In the response callback it writes through randomAccessFile and works out an integer percentage. It logs only when that percentage goes above the last recorded value. onStopped cancels the Call if there is one. The comments already explain the fields: one says "当前进度" above the int, another says "当前下载请求,停止时取消" above the Call. The names disagree with those comments. currentAdId holds a percentage, adHolders is the HTTP client, and adContainers is the pending request. That gap between the comments and the names is the whole problem.

I'll rename the fields to currentProgress, httpClient and currentCall, and update every use. That means the assignment and enqueue in the download setup, the null check and cancel in onStopped, and the comparison and store in the progress loop. I'll keep them as public fields and not add accessors or make them local. Changing visibility or structure could affect code elsewhere that touches them. Only the names are misleading, so a pure rename is the smallest correct fix. All the fields are public, so I still need to search the rest of the project for references to the old names. Any that exist have to be updated too, or the build will break.

Nothing else may change. The `progress > currentProgress` check has to stay strictly greater-than, so each percentage is still reported only once. onStopped still has to guard against a null Call when the worker stops before any request is made. The encoded log strings and header arguments stay as they are. A test should check three things. Stopping the worker before the download starts does not throw. Stopping it during the download cancels the enqueued Call. Progress updates are strictly increasing and never repeat. These are the same results the code gives today.